Picking a profile image in the corporate profile screen can crash the app. This happens when the content resolver query for the image's file path returns no cursor, an empty cursor, or lacks the data column. The picker should instead fall back gracefully, with the placeholder image, rather than crash.

Right now the image-picker result handler queries getContentResolver() for MediaStore.Images.Media.DATA on selectedImage. It calls c.moveToFirst() without checking either the cursor or its return value, then reads c.getString(columnIndex). If the query returns null, which is likely for some content providers, this throws a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 because the provider doesn't expose that column, getString fails. Any of these kills the activity right after the user picks a photo.

I'll initialise picturePath to an empty string and only read it when the cursor is non-null, moveToFirst() succeeds and the column index isn't -1. I'll close the cursor whenever it exists. I'm keeping the existing "file://" + picturePath flow. An empty path then just makes Glide fail and show R.drawable.default_img via the placeholder, probably acceptable for now. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them throw.